The bottom-sheet content classes, including the claim confirmation sheet, do their receiver null-checks and equality comparisons through helpers with unclear names in `jr.b_2`. Readers cannot tell from the call site that one is a not-null parameter check and the other a null-safe equality test. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today. Then the composition code, the key-hash comparison and the check of whether the payment method is an amount can be read without looking up what those helpers do.

In `ClaimSheetContent.invoke` there are two kinds of helper call. `jr.b_2.C(columnScope, "$this$BottomSheet")` guards the column-scope receiver. `jr.b_2.x` is used in two places: to compare `composerImpl.rememberedValue()` with `$dirty` before `applyCompositeKeyHash`, and to decide `isAmount` from `this.paymentMethod` and "AMOUNT". I read these as a not-null parameter check and a null-safe equals. I still need to confirm that `jr.b_2` matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the exception type and the parameter name in the message. The point is only to make the code readable, so behaviour has to stay the same.

I could wrap the helpers in locally named methods or rename `jr.b_2`. That adds another indirection, and `jr.b_2` is probably used elsewhere for other things. Pointing straight at `kotlin.jvm.internal.Intrinsics` needs only one import and makes each call explain itself. The same substitution applies to `PendingTransferSheetContent`, `BottomSheetContent`, `CouponBottomSheet` and `HistoryScreen`. In `HistoryScreen` the receiver labels differ ("$this$AppColumn", "$this$PullToRefreshBox"), and those strings must stay as they are.

There are two edge cases. First, `paymentMethod` may be null. A null-safe `areEqual` gives false, so the fee falls back to `chargePercent * chargeAmount / 100`, which is what I expect happens today. Second, the key-hash comparison passes a value that gets boxed against `rememberedValue()`. I need to check that overload resolution lands on the Object/Object `areEqual`, so the comparison stays by value. Tests should check three things. A null receiver throws with the "$this$BottomSheet" name. `paymentMethod` "AMOUNT" gives a fee equal to `chargeAmount`, while any other value, or null, gives the percentage. The composite key hash is applied when inserting or when the stored value differs, and not when it is equal.